The several-pictures converter and the resizer screens are being taken out of the build for now, but the home screen, the done screen, the shared Back handler and the test suites still reach for them. The older screens need to build and behave without them. The several-images tile on home should do nothing, and extra pictures picked on the done screen should no longer be handed on to a converter. The tests for the remaining older screens (splash, home, done, full screen and the others) should still pass. They should also open those screens under the same night mode the app's start sets.

Today the older-activities test drives the home screen's tiles and checks where each one goes. One check clicks the several-images tile, `R.integer.llLayout`, and expects `ConverterActivity` to be the next started activity. Three whole tests build `ConverterActivity` directly. They cover the password PDF from two handed-in pictures, per-picture conversion to PNG with a share intent, and the "Add pictures first" toast when nothing is picked. Those are the only uses of `assertNull`, `assertNotNull` is not used in the parts I am touching, and the converter import exists only for them and the home test's several-images check. Once the converter class leaves the build, none of this compiles, so it has to go rather than be adapted.

The neighbouring code is being reshaped the same way. `ClickListener` keeps case 2, but its comment now says that tile does nothing while its converter is out of the build. `ResultCallback` drops the branch that started `ConverterActivity` with the done screen's extra pictures. `BackPressedCallback` loses its case 1 for the converter and case 6 for the resizer and keeps case 9 for the single converter. The converters test drops its resizer test for the same reason. In this file that means the home test stops at the single-image tile and goes straight on to the open-a-file tile, which still leads to the single converter. I will not add an assertion that the several-images tile starts nothing. The listener's behaviour there is a placeholder, and pinning it down would make restoring the converter harder. The clean outcome is that the test says nothing about that tile.

I could keep the converter tests and mark them ignored, but they would still not compile without the class. Commenting them out leaves dead text that drifts. Deleting them is honest about what the build contains. When the converter comes back, its tests should come back with it and be written against whatever shape it has then.

The other change concerns night mode. The app's start sets the default night mode to `MODE_NIGHT_YES` before any of these screens open. The tests, however, build each activity directly with Robolectric, so that start never runs. If a screen probably applies the night mode itself while it is being set up, the delegate sees a change and recreates the activity. The test then holds a stale instance, and the view lookups and started-activity checks land on the wrong object. A `@Before` that calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` matches the state the app really runs in. Setting the same mode again recreates nothing. I still need to check whether the setting leaks between test classes, since it is static. Setting it in every test's setup makes each class's starting state deterministic either way.

Edge cases are mostly about imports. `AppCompatDelegate` is needed, and the converter import and the two unused assertion imports go. `assertFalse`, `assertTrue` and `assertEquals` are still used by the done and splash tests. Helpers such as `image`, `head` and `await` may now be used less, and I should make sure each is still referenced somewhere so nothing is left dead. The `EditText`, `TextView`, `ArrayList`, `Files` and `StandardCharsets` imports deserve the same look, because only the removed tests may have used some of them.

Afterwards the suite should pin down a few things. Splash still opens home and finishes. The single-image tile still starts `SingleConverterActivity`. The open-a-file tile still hands its document on to the single converter. The done screen's rating panel still hides and stores its flag. All of this should hold with night mode already set the way the app's start sets it.